After a successful registration, the register page stays open instead of closing the way it does on login. The registration also can't be counted against the source the page was opened from. The page should close when registration succeeds, and its source should be readable from outside so the statistics can be logged.

Today AccountRegisterActivity keeps `source` private. The companion object already has static handlers like `finishOnEventLogin`, which closes the page through `finishWithAnimation` when a login event arrives. There is no matching handler for a register-success emission. So the observer wiring has nothing to call when registration succeeds, and the page stays on screen. A statistics helper that lives outside the activity also cannot read `source`, because it is private.

I'm adding `onRegisterSuccessObserver` in the same shape as `finishOnEventLogin`. It takes the activity and the UserData and closes the page. This matches the companion-object handler pattern already used here and in the other account activities. I'm also dropping `private` from `source` so an external helper can pass it to `AccountUtils.logRegisterSuccess`. I prefer that over adding a logging method on the activity. A test should check two things: a register-success emission finishes the activity, and the logged source equals the value the page was opened with.